The popular feed view model exposes its catalog map to Java callers under a different getter name than the other feed view models. It also has no way to record when the expiring-credits slider was last shown. The main feed's popups need that time.

Today `PopularFeedViewModel` declares `allCatalogs` as a plain constructor `val`, so Java sees it as `getAllCatalogs()`. The category and catalog feed view models are getting the same `@get:JvmName("getCatalogMap")` annotation. Probably Java code that handles any of these feeds wants one accessor name for all of them. Renaming the Kotlin property would break every Kotlin caller, so I only change the JVM getter name. Kotlin callers keep using `allCatalogs` unchanged. Any Java call sites that use `getAllCatalogs()` on this view model need a look and an update.

For the credits slider, I add a small setter that writes the time with `putLong` under "EXPIRING_CREDITS_LAST_SEEN" on `userRepository.userPreferences`. The view model already holds that repository, so the screen doesn't need to reach into preferences itself. The key has to match exactly what the main feed's popup code reads back, so that reader still needs checking. A test should pin two things. Java access through `getCatalogMap()` should return the same map instance passed in. The setter should store the given time under that key.